The payment operation details adapters don't line up with the type names the query model now uses for its nested types. The bridge pay-in branch, the profile preferences and the line items all need updating. The adapters should refer to those types so the module compiles again, and bridge pay-in operations should decode into the right type.

Right now OperationDetailsAdapter declares its bridge pay-in local as GetPaymentOperationDetailsQuery.OnOperationsBridgePayin. It fills that local from BridgePayinFieldAdapter.fromJson, but the reader I'm writing returns OnOperations__BridgePayin. So the local's type has to change to the double-underscore name to accept that result. The surrounding logic stays as it is: the FragmentTypes.matches check on "Operations__BridgePayin", the rewind, and then the delegation.

Other adapters need the same treatment. ProfileDataAdapter and UserProfileAdapter5 have to move from ProfilePreferences to Preferences1, and ProfileAvatarAdapter from AvatarProfile to Profile1. PaymentResponseAdapter's items should become a list of Item whose elements are non-nullable. I also need a separate AmountAdapter2, and I should check the other call sites for old names. A test should decode a typename of Operations__BridgePayin and assert that onOperations__BridgePayin carries the typename and a payin. It should also cover a payin of null.